The goods list screen misbehaves in several ways. Scrolling to the bottom can start the same page load several times. A failed response still advances the page counter, so a page is silently skipped. The map overlay is added again on every load. Rows with an empty province lose their city name. Every item opens its detail screen with the same viewed/unviewed state instead of its own. Location tracking only resumes after a restart, not on first show. Background work and the static instance survive the activity being destroyed. Paging, map and state should all stay consistent.

Today the scroll listener submits a SetAdapterThread and shows the progress dialog whenever the last item is visible and the scroll state is idle or touch-scroll. Nothing stops a second submission while the first is still running, so a few scroll events near the bottom queue several requests for the same page. When the handler gets the response, it calls refreshList, builds a brand-new GoodsListViewAdapter each time, and always bumps page by one, whether or not the server reported Success as "1". Inside refreshList the overlay is added to mapOverlays on every successful page whose overlay has points, so the same overlay object piles up in the list.

For the paging I want two flags. An isLoading flag is set just before submitting and cleared in the handler once refreshList returns. A pageLoaded flag is cleared before refreshList and set only on the Success path. Then page advances only when the page really arrived. I considered keying the increment on whether the Model array is non-empty, but success with zero items is still a valid page answer. The flag is the simpler signal and keeps the decision inside refreshList, which already parses the response. One edge I need to check: if the worker thread throws before posting a message, isLoading never resets and paging stops for good. I should check how SetAdapterThread handles errors. I'll also keep one adapter and create it only when it is null. Page 1 still calls setAdapter and later pages call notifyDataSetChanged. That only works if listData stays the same list object. If a new search reassigns it rather than clearing it, the adapter would be stale, so that path needs a look.

For the overlay, I'll guard the add with a contains check on mapOverlays. The municipality check has a subtle bug. municipality.contains(from_prov) is true for an empty string, so any row with a blank FromProv or ToProv gets its city blanked out. The fix is to require a non-empty province before treating it as a municipality.

The detail intent currently passes the lookState field, which is one value shared by every row, so all items open with the same state. Instead I'll read the "login" SharedPreferences and look up the key formed from the stored User_name plus the goods id. The item counts as "已查看" when the stored value equals the goods id, otherwise "未查看". I strip "null" from the id the same way other code here does. This probably matches how the detail screen records a view, but I should confirm that it writes that exact key and value.

For the lifecycle, enabling the compass and my-location in onRestart misses the first time the screen is shown. I'll move both calls to onResume, and onRestart becomes a plain super call. In onDestroy, alongside the existing disable calls, I'll shut down executorService and null the static instance, but only if it still points to this activity. That way a newer instance is not cleared by an older one being torn down.

Tests should check these things. Rapid scroll events at the bottom submit exactly one load until the response is handled. A response with Success other than "1" leaves page unchanged, and a good one increments it. Repeated pages leave mapOverlays holding myOverlay once. An empty province keeps its city, and a municipality province still clears it. Two items with different stored view records open with different lookState values.